The password-change screen has a misspelled public field, `changlistener`, for the listener shared by its three show-password checkboxes. The name is hard to read and hard to search for. It should be spelled correctly, matching the typo cleanups of `dateSource` and `Acition` elsewhere, with no change to how the checkboxes behave.

In ChangePasswordActivity, `changlistener` is a public CompoundButton.OnCheckedChangeListener. Its onCheckedChanged uses the view id to pick which password EditText to toggle. In setup, the same instance is attached to cb_showoldPwd, cb_showPwd and cb_confirmPwd. The only problem is the spelling. I am renaming it to `changeListener` and updating those three setOnCheckedChangeListener calls in this class. The listener body stays as it is. That includes the existing hazard the comment describes, where an unexpected id leaves et_pwd null; this rename does not address it.

Because the field is public, another class could in principle use the old name. Before renaming I still need to search the project for `changlistener`, including any layout or reflection use, and update whatever turns up. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. A test only needs to confirm that the project compiles and that each checkbox still toggles visibility on its own field.